PaymentViewModel_Factory, like several other view-model and helper factories in the app, types every dependency as `di.e_2`. That name is unclear and says nothing about what the field is. These factories should use Dagger's own provider type consistently across the codebase, so the code reads as ordinary Dagger wiring. The payment factory's fields, constructor and static `create` should all take Dagger providers. Its behaviour must not change: the same eleven dependencies in the same order, each resolved per call as today. The sibling factories in main, meters and talranex are being moved to the same type.

PaymentViewModel_Factory holds eleven public final fields: routerProvider, handlerProvider, getDebtUseCaseProvider, getDebtUrlUseCaseProvider, getSbpUrlUseCaseProvider, getSbpStatusUseCaseProvider, pendingPaymentStorageProvider, paymentOutcomeRecorderProvider, analyticsTrackerProvider, failureReasonMapperProvider and paymentNotifierProvider. All of them are typed as `di.e_2`. The constructor takes the same eleven in that order and assigns them, and the static `create` just forwards to the constructor. The class comment says the factory builds a fresh instance with values the caller supplies each time. That is why it implements nothing, unlike the no-argument factories next to it.

The problem is the type. `e_2` is an unclear name, and it is used both as the provider type for fields and as the interface that sibling factories such as SbpPaymentChecker_Factory and ReceiptDownloader_Factory implement. So one identifier carries two roles, and a reader cannot tell which is meant. In those siblings the two roles are now being split: the implemented interface becomes `dagger.internal.Factory` and the fields become `dagger.internal.Provider`. This class only uses the provider role. So it needs only the `dagger.internal.Provider` import, and the `di.e_2` import goes away.

I am keeping the swap mechanical. Each `e_2` in the field declarations, constructor parameters and `create` parameters becomes `Provider`, with no other edits. The code hints at a stronger option, which is giving each field a type argument such as a router-typed provider. The Javadoc already warns that swapping two arguments compiles and only fails at the casts in `get`. Typed providers would catch that at compile time. But the sibling factories are staying raw too. TalraNexViewModel_Factory gains a type argument on its `Factory` interface while its fields stay raw `Provider`. Typing only this class would make it the odd one out and would mean reworking the casts in `get`. I am leaving the doc comments as they are, because they stay accurate: every parameter still has the same declared type. Typing the providers could be a separate piece of work across all the factories.

Edge cases to check. `get` has to keep compiling, so I need to confirm it calls `get()` on each field and that `dagger.internal.Provider` offers a method with that name and return shape. If it returns a generic `T` and the field is raw, the result is `Object`, so the existing casts should still apply. The argument order in the `create` forwarding call must match the constructor exactly. With eleven same-typed parameters, a transposition would go unnoticed.

Beyond this file, whatever calls `PaymentViewModel_Factory.create` has to pass `dagger.internal.Provider` instances. That is probably a component or module class, and it still needs a look. Any code that wraps or adapts the old `e_2` type for these fields has to move too. Once all the factories are converted, I should check whether anything still references `di.e_2`, and retire it if nothing does.

For testing, a unit test should build the factory through `create` with eleven stub providers, each returning a distinct recognisable object. It should then call `get` with the per-call arguments and assert that the view model receives each dependency in its proper slot. That pins down both the ordering of the forwarding call and the casts. A second check should confirm that every stub's `get()` is called again on each invocation, since the factory caches nothing.